The collection record's "which item is this" key is spread across several differently named fields, with different spellings and names in different modules. Builders, sync and matching code can therefore write one field and read another. We want one consistently named type-and-key pair, used the same way everywhere.

This helper builds the collection record for the player. It starts with subType 7, keyed by tvId. If videoCtype is 1 and sourceId is non-empty and not "0", it switches to subType 2, keyed by sourceId, with videoOrder taken from the album's cn year. Otherwise an albumId ending in "01" or "08" gives subType 1, keyed by albumId. That logic is fine. The trouble is that the key lands in a lowercase `subkey`. Other code uses `collectionType`/`businessQipuId`, and the sync task writes `qipuId`. The controller then copies values into a CollectionItem whose fields are already `subType`/`subKey`. I am standardising on `subKey` to match that item rather than inventing another name. The branch order and the conditions here stay exactly as they are.

Because the field is renamed, every reader and writer has to move together. That includes the player tools, the card utils, the BelreNo policy match on tvId/albumId, the info builder and the controller's type-10 to type-13 handling. Any persistence or JSON mapping that depends on the field name still needs a look, because records stored under the old name probably won't load otherwise. A test should check all three paths. A sourceId of "0" must fall through to the album rule, and an album ending in "00" without a source id must stay type 7 keyed by tvId.